The test suite checks some behaviour more than once and sometimes checks trivial plumbing instead of real behaviour. The advertising id test should pin only what matters: with no Play services the provider returns an empty id. This keeps the suite lean and makes failures point to one clear place.

Today `withoutPlayServicesTheIdIsEmptyAndKeptUntilReset` first asserts that `AdvertisingIdProvider.getAdvertisingId(context)` returns "" when Play services are missing. It then stores a fixed id through `setAdvertisingId` and reads it back. That second half only checks that a value written to the cache can be read again. It never checks the reset that the test name claims, so the name overstates what is covered. This matches the wider cleanup going on across the tests, where overlapping cases are being trimmed, for example the page-load case moving out of `ContentViewModelTest` into `PageRailsTest`.

I am dropping the set-and-read-back half rather than growing it into a real reset test. The setter is mostly test plumbing, and `reset()` already calls `setAdvertisingId(null)` after each test, so the cached value does not carry between tests. What the test should keep pinning is the fallback: with no Play services, the fetch fails and an empty string comes back. I am also renaming the test to `withoutPlayServicesTheIdIsEmpty` so the name says exactly that.